The credits screen fragment no longer fits the components it uses. The toolbar badge drawable, the adapters, the view models and the dialog helper classes now have different names, parameters and setters, so the fragment has to be brought back in line with them. Payment onboarding also has a timing problem: it should appear only after the credits list has loaded with content, not while the screen is loading or has failed. This matters because onboarding points at a row in the list, and that row has to exist.

Right now the fragment is written against older interfaces. It builds the toolbar's BadgeDrawerArrowDrawable with a badgeSize argument and sets its badge field, and it calls initMenu on the toolbar layout. It assigns list contents and promos as properties (creditsAdapter.items, promos). It passes adapter callbacks such as footerPromoExistCallback, chatBadgeCallback and vpnAlertSubscriber. It binds view model references like openHistoryDetails, openRequisites, openProgress, openChat, openDemo, openVpnScreen, openRepaidState and onPromoShown. The three dialogs are opened through showDialog with builder lambdas: tutorialOnboardingDialog, paymentOnboardingDialog and creditMenuArgs. The collaborators now expose other names, so every one of these calls needs updating.

Most of the work is renaming to match. The drawable takes badgeOffsetRes and exposes enabled. The menu is set up through the fragment-level initMenu(toolbarLayout, menu). Adapters take setItems and setPromos, plus member references promoExist, chatBadge and setAlert. The view model targets are openCreditDetailsByHistory, openCreditRequisites, openProgressDetails, onChatSelected, onDemoSelected, sendAnalyticsOpenVpnAlert, payNewCredit, openRepaidCredits, shownPromo, and addOnboardings on the start actions view model. Two bindings need care. The footer's pay button now goes to payNewCredit, while the per-credit pay button still goes to payCredit, so the two are kept apart. The unfinished payment row's detail tap now calls openPaymentMenu, the same target as its menu button. I want to confirm that this is what the unfinished payment view model intends and that no separate detail action is meant to stay.

For the dialogs, the factory classes CreditsFragmentShowTutorialOnboarding12, CreditsFragmentShowPaymentOnboarding12 and CreditsFragmentOpenCreditMenu1 already hold the arguments and build the DialogFragment. I'll change them from private to internal and pass an instance straight to showDialog, instead of keeping a second way to build the same dialogs. Their argument order needs checking. The payment one takes the fragment, then paymentId, then position, while the tutorial one takes position first. Inside them, the calls to OnboardingFragment.newInstance and TutorialOnboardingFragment.newInstance move to the new parameter names (message, targetPadding, positiveButtonText, showArrow, holeClickable, targetPosition, dialogArgs). The values passed stay the same.

The real behaviour change is the payment onboarding gate. At the moment, paymentEvent is combined with the latest creditsViewState through a lambda that just returns the payment id, so any view state lets it through, including loading or failure. The onboarding scrolls to a row and waits for the recycler before showing the dialog. If it fires before the list has content, there is nothing for it to point at. So the lambda becomes the predicate it is CreditsViewState.Content, and the comment should describe that rule. I'll check that whenLatest takes a predicate on the latest state and still emits the payment id to showPaymentOnboarding.

Edge cases follow from that. An event that arrives while the state is Fail, or before any state, should not produce a dialog. It is worth checking whether it is held until Content arrives or simply dropped. A Content state with an empty credits list still passes the predicate, so showPaymentOnboarding's own position lookup has to cope with a missing row. Other screens, such as RepaidCreditsFragment, move to the same property-style adapter setters, so the shared adapter API stays consistent.

A test should check the following. A payment onboarding event is not shown while the state is loading or failed, and it is shown once Content is emitted. The footer pay button reaches payNewCredit, not payCredit. Tapping an unfinished payment's detail area opens the payment menu. The credit menu and both onboarding dialogs still show under their tags with the right position and ids.